After the conference-call blink is stopped once, calling start() again does nothing, so the text never blinks on later conference calls or state changes. Stopping should fully reset the blink manager so that a later start() blinks the text again.

Right now start() returns early whenever valueAnimator is non-null. stop() cancels the animator and restores full opacity, but it keeps the reference. After the first stop, every later start() sees a non-null animator and bails out. So the blink runs only once for the life of the ConfCallBlinkManager. The comment in stop() even says this outright.

The simplest fix is to null out valueAnimator in stop() right after cancel(). That makes the existing null check in start() mean "already running" rather than "ever created". I could check isRunning in start() and restart the old animator instead, but clearing the reference keeps the guard as it is and lets start() build a fresh animator each time. The alpha restore in stop() stays where it is. I also need to update the comments in start() and stop() to describe the new behaviour.

A test should cover the cycle start, stop, start and check that an animator is running again. It should also check that two calls to start() in a row still don't create a second animator, and that calling stop() twice or without a start is harmless.